Two problems in the YouTube player screen. First, opening a playlist whose last-played video is not among the loaded items crashes the player. It should fall back to the first video and start it from the beginning. Second, the landscape-fullscreen checkbox is meant to make the player go fullscreen whenever the device is in landscape. Instead it sets the orientation-control flag. Ticking it should turn on the always-fullscreen-in-landscape behaviour, and unticking it should turn that behaviour off again. Both cases break ordinary playlist and fullscreen use.

When a playlist opens with no chosen video, the activity asks HistoryManager.getLastPlayedVideo for the playlist. If a history node comes back, it looks it up in the loaded nodes with findNodeById and copies getPlayedUntil onto the result. The code assumes the lookup always succeeds. If the saved video is on a page that is not loaded, or has dropped out of the playlist, findNodeById probably returns null, and setPlayedUntil then throws. I will do the lookup first and branch on whether it finds a node. If it doesn't, currentNode becomes nodes.get(0). I will also reset historyPlayedVideo to null in that branch so that any later code reading it does not seek the first video to the other video's saved position. That later use still needs a check, but clearing the variable is the safe default.

In onCheckedChanged the code reads the current fullscreen control flags, sets the requested orientation, and toggles FULLSCREEN_FLAG_CONTROL_ORIENTATION. The checkbox is landscape_fullscreen_checkbox, so the flag that matches its purpose is FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I will keep the read-modify-write pattern, so the other flags stay as they are and only this one bit changes. The setRequestedOrientation calls stay as they are, and I will update the comment to name the right flag.

The existing test asserts the orientation-control bit, so it has to check the new bit instead. For the history fix, the test should record a playback of a video id that is not in the loaded page, open the playlist with no chosen video, and confirm two things: the first item ("Twinkle Star") is playing, and playback starts at 0 ms rather than at any saved position. The test's doc comment should also describe the fallback to the first video.